Screens position their right-aligned widgets, such as info blocks and next, back and again buttons, against a hard-coded width of 1280, and some use a literal 960 for height. The layout should follow the viewport's world size, so that changing it keeps elements anchored correctly.

In Intro_4 the info block and the next button compute their x as 1280 minus their own width minus a 30 margin. The vertical placement already uses GdxViewport.TOP and GdxViewport.BOTTOM, so only the horizontal anchor is hard-coded. The same literal appears across many frames, including Enter, Intro_3, Artifacts, Map, Pit and Dagon. Some of them also use 960 for full-height rectangles or jaw and scream offsets. If the world width ever changes, all of these drift apart.

I plan to expose the world dimensions on GdxViewport as WORLD_WIDTH and WORLD_HEIGHT and replace the literals everywhere. Keeping the values in GdxViewport, next to TOP and BOTTOM, seems better than giving each frame its own constant. The result should be identical at the current size, so a test only needs to check that the next button's x still equals WORLD_WIDTH minus its width minus 30. Comments that quote 1010 or 1280 will become stale and need a look.